On the phrase screen, tapping "add to favourites" on an example sentence opens the folder chooser, but choosing a folder saves nothing and the dialog simply closes. Users expect the sentence and its translation to be kept in the chosen folder as a vocabulary entry. The highlight markup should not be kept, so the saved entry can be reviewed like any other word.

Today MapChooseDialog.onMapChosen only knows three hosts: AddFavActivity, FavoriteViewActivity and LocalWordDetailActivity. When PhraseActivity opens the dialog from showPhraseDetails, none of those branches match, so the dialog just dismisses. It also has no way to know which sentence was tapped. It holds a TransferMode and a list of Word favourites, but a phrase arrives as a HighlightPair. So the dialog needs a field for the phrase and a setter the host calls before show, plus a PhraseActivity branch that passes the chosen folder and that pair back to the activity. Doing the work in the activity fits the existing pattern, where each host does its own add or move. I keep the dialog as a thin router rather than teaching it about VocabularyStore.

On the activity side, saving the pair as plain text splits it into sentence and translation. The sentence keeps the phrase's language and the translation gets the inverted language. Both go in as one word pair in the folder. While there, PhraseLoadTask assigns phrases to an empty list and then fills it in the background, while filterPhrases reads it on the UI thread. Building into a local list and assigning it only once complete avoids exposing a half-built list.

The test should tap the add button and then click the first folder in the chooser. It then checks that the folder holds exactly one word. That word should be the unhighlighted sentence, with a single translation equal to the translation row's text. The test resets the store first so earlier runs don't leak entries.